On the Permissions settings tab, tapping a member's overrides count does nothing, so there is no way to give one member a different level on a resource than their profile grants. Tapping it should open that member's overrides, let a level be set or cleared per resource, save it for that member, and update the count.

The Permissions screen shows profiles and members through PermissionsStore, and each member row already shows an overrides count, but onOpenOverrides is wired to a no-op. I plan to keep the picked member in screen state and, when one is set, render a section titled with their name. It gets one select per resource from permissionsResources, offering Inherit plus that resource's scopes. I'll take the resource's first action, or "access" if it has none, and read the current pick from store.overrides keyed by user, resource and action. A Done button clears the state. Choosing Inherit should clear the override, so I pass null instead of a scope. For saving, I'd rather reuse the existing applyOverride than write a second path. That means relaxing it from private to internal so this screen can call it.

The test should pin the full round trip. From the permissions tab, tap "0 overrides" and wait for "Alex Kim's overrides". Scroll to Done and set the last resource's select to None. Then wait until permission_overrides has a row for that member's user id with resource bank_settings and scope none. Finally, the row should read "1 override", which shows the singular form and proves the count refreshes.